Loading saved directions still depends on the old `model.AppState` singleton and the `StoreReader` helper. The rest of the app is moving to the app-level navigation settings and the shared persistent-store reader. Saved-route loading should move with it. It should still clear the legacy `SAVED_DIRECTIONS` records only after an upgrade from a legacy version, and it should still read only the `PROTO_SAVED_DIRECTIONS_DB` record.

Right now `loadSavedRoute` gets `AppState.getInstance()` and asks `isUpgraded()`. When that is true it clears `SAVED_DIRECTIONS` and deletes `SAVED_DIRECTIONS_DB`. It then reads the proto record through `StoreReader.openInput(storage, "PROTO_SAVED_DIRECTIONS_DB")`. When that read gives null, the method returns null. Sibling code is already moving to `NavSettings.getInstance().isLegacyUpgrade()` and to `PersistentStore.read`, including the other directions controller, `LabManager` and `HotkeyStore`. This file has to follow, or it keeps two sources of truth for the upgrade flag and for store reading. I swap the imports and calls only.

The control flow stays the same: clear the legacy keys only when the upgrade flag is set, then read the proto record and return null when it is missing. I still need to confirm two things. First, that `PersistentStore.read` accepts the storage argument as `StoreReader.openInput` did. Second, that it still returns null rather than throwing when the record is absent or unreadable, because the null branch depends on that. A test should check both paths. With the legacy-upgrade flag set, both legacy keys are cleared. With it unset, they are left alone. In either case, a missing proto record gives null.